Every synthetic view accessor for fragment layouts does its own `requireView().findViewById` call, and that logic is copied into every layout's accessor file. I want all of these accessors to go through one shared lookup, so how views are found, and any fix to that, lives in one place.

Today each property, such as `Fragment.toolbar`, `rvDepartments` or `btnApply`, has an explicit type. Its getter calls `requireView().findViewById(...)`, which walks the view hierarchy on every access and throws when the fragment has no view. That code is repeated in every accessor file, so changing lookup behaviour means editing them all. I'll route each getter through a single generic helper that takes the fragment and the id, with the view type as a type argument. The explicit property types can go, since the return type is inferred from the type argument.

Every other accessor file needs the same edit, and each gains an import for the helper. The helper must keep the current `requireView` semantics unless a change there is deliberate. A test should pin that the accessor returns the same view as a direct lookup. It should also cover access before the view exists or after it is destroyed. If the helper ever caches, it should check that a recreated fragment view yields fresh views, not stale ones.